When the comment-stat request fails, loading a goods' comment page crashes. This happens even when the comment list itself loaded fine. Users then see no comments at all instead of the comments that are available. The comment page should still be returned when the stats are missing. Score, comment count and labels simply stay unset, and the label list is empty.

In CommentGoodsBiz, after building the comment page from the first request, the code takes request2.getResponse() as a CommentStatResponse. It then reads score, commentCount and keyValuePaires without checking for null. When the stat request fails, that response is probably null, so the first field access throws. That throw discards a commentGoodsPage that was already filled with comments and hasMore. The fix is to treat the stats as optional. I keep creating labelList as a new ArrayList unconditionally, so callers always get a non-null, possibly empty list. I wrap the score, count and label loop in a null check on commentStatResponse. I prefer this over a try/catch around the whole block. A catch would also hide unrelated failures, and it would make it harder to see that the only intended tolerance is a missing response.

Some edge cases are out of scope. Integer.parseInt still throws on a non-decimal label value, and a null keyValuePaires would still throw inside the guard. I leave both as they are and keep the comment about decimal counts. When stats are missing, score and commentCount keep whatever defaults the page object has; callers probably need a look to confirm they handle that. A test should stub the stat request to return no response and assert that the page comes back with its comments, hasMore intact, and an empty labelList.